When a user scrolls to the bottom of a paged list, such as a community's member list, then scrolls up a little and back down before the next page has arrived, the app asks the server for the same page again. The result is duplicate network calls and possibly duplicated rows. Each next page should be requested only once, however much the user scrolls while it is loading. A failed request must not leave the list stuck.

LoadMoreActivity's load-more check bails out only when loadMore.isLoading() is true or isHasMore() is false, and then calls getData with the current page number. Nothing in that path marks the loader as busy before the request goes out. So a second scroll to the end during the request passes the guard again and fires the same page. My fix is to call loadMore.loading() right before getData, so the guard sees the flag at once. I prefer this over debouncing scroll events in each screen because it closes the gap at its source for every subclass. The cost is that every subclass must now clear the flag when its request settles. ArticleScanRecordActivity's parse needs loadMore.success(). Its error callback, and UserCommunityTweetListActivity's, need loadMore.fail(); otherwise a single network error leaves isLoading() true and paging stops for good. The other LoadMoreActivity subclasses, including the member list, probably need the same review.

The test for MemberListActivity should serve a first page of 20 members with has_next true, answering pn 0 with it, and a second page holding one new member with has_next false. After the first page shows, it scrolls to the end, back up a little, and to the end again. It then waits for the new member to appear and asserts exactly two requests to the members list endpoint and an adapter count of 22, which probably includes a footer row.